The dinner-time duration stepper in the header gets out of step with itself. Tapping less or more changes whether a button can be pressed, but its picture stays the same, so a button at the 10-minute floor or at the maximum still looks pressable, and a button that has come back into use still looks greyed out. When the header is bound again with a duration above 10, the less button cannot be pressed even though it looks active. Each rebind also adds one more listener to the custom-duration field, so one edit is handled several times. Look and behaviour should always match.

Right now the step methods, decreaseDuration and increaseDuration, only call setEnabled, when a limit is reached or left and, in decreaseDuration, on every step that stays above the floor. The button backgrounds (bt_moins, bt_moins_disabled, bt_plus, bt_plus_disabled) are chosen only once, at bind time, from the bound duration. So after the first tap that reaches 10 or maxDuration, or leaves it, the drawable shows the old state. Binding has a second problem: lessButton.setEnabled(false) runs no matter what the duration is, while the background just below it is picked from the duration. A header bound at 30 therefore shows an active minus button that does nothing.

The fix is to change the background in the same place that changes the enabled state. Whenever a step method enables or disables a button at a limit, it also sets that button's drawable. Leaving the floor in increaseDuration sets bt_moins, reaching the floor in decreaseDuration sets bt_moins_disabled, and the more button gets bt_plus or bt_plus_disabled in the same way at the top. In the "else setEnabled(true)" branch of decreaseDuration I don't set a drawable, because the less button can only be disabled at 10, and leaving 10 always goes through increaseDuration, which restores bt_moins. At bind time I make the enabled state follow the duration with duration > 10, so it agrees with the background that the existing code picks. I'll rewrite the comment there, because it currently says enabled state is handled only in the step methods.

The custom EditText is the other bug. Binding calls addTextChangedListener on a view that may be recycled, so the watchers pile up. Keeping the watcher in a field of this class would not help. The view outlives any one binding, so the previous watcher has to be reachable from the view. I'll store it in the EditText's tag, remove whatever watcher is there, then create a new one, store it and add it. The notification fragment's response field does the same thing for the same reason, so the two places stay consistent. On the first bind the tag is null. I expect removeTextChangedListener(null) to be a no-op, but I should confirm that, and also check that nothing else uses this EditText's tag.

The floor case stays as it is: at 10, decreaseDuration changes nothing except re-enabling the more button if needed. At the top, the ">=" check in increaseDuration still disables more even if the step jumps past 720.

Tests should bind at 10 and at something like 30, and check both the enabled state and the drawable of the less button. They should step up to the maximum and check that more is disabled with bt_plus_disabled, then step down once and check that it is enabled again with bt_plus. They should also bind the same view twice, type into the custom field, and check that the watcher's effect happens only once.